CancelLoanAction starts its loan update by calling j.a_2.n1 on the result of j.a_2.h1, passing null, 0, the coroutine and a trailing 3. The names and the magic arguments say nothing about what happens. The same call appears in other actions and handlers across the app. The launch should read as an ordinary coroutine launch on the view model's scope, with its behaviour unchanged.

When classId is not 0, CancelLoanAction reads loanState from LoanDetailViewModel. If a loan is loaded, it passes j.a_2.h1(loanDetailViewModel) to j.a_2.n1 together with null, 0, an InsertLoanResult and 3. The arguments look like a launch with default context and start, where 3 is probably a mask of defaulted parameters. A reader cannot confirm that from the call itself, and the header comment repeats the opaque name.

I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(loanDetailViewModel). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on a bitmask. I will not keep a helper wrapper, because the other call sites also want plain launches. The null-loan path stays as it is: nothing is launched and the method returns. The classId 0 cancel branch and the handler codes 4 and 5 do not change. The header comment needs to say where the work now goes. The same replacement is needed in SubmitReasonAction, the cashbox add and edit user handlers, ImportScreenAction and the change-password path. Any remaining j.a_2 imports and call sites still need a check. A test should show that InsertLoanResult is launched on the view model scope only when a loan is loaded, and never otherwise.